The Realm proxy for CrmDevApplyType still calls the Realm internals through short names such as g(), h(), o(), f(), d() and c(). The other generated proxies are moving to the descriptive names (checkIfValid, getString, setNull, getPath, getColumnCount, getColumnType, getIndex), and this class has to match them so the proxies stay consistent and keep building together. Its behaviour must not change: the status/statustext accessors, the null handling, the schema validation and its migration messages, the copy shortcut, equals and hashCode.

Today the class `am` reaches into Realm through opaque calls. Each accessor first runs `b.a().g()` as the validity check. It reads with `b.b().h(index)` and clears with `b.b().o(index)`. The schema check in `b(io.realm.internal.e)` gets the file path through `schema.f()`, the column count through `table.d()` and column types through `table.c(i)`. In `copyOrUpdate`, `equals` and `hashCode`, the realm path comes from `h()` and the row index from `c()`. These short names are hard to read. They are also tied to whatever letters the internal classes happen to expose.

The other proxies point to why this matters now. `hr` and `dq` already call the same operations as `checkIfValid`, `getString`, `setNull`, `getPath` and `getColumnCount`, and `ak` has begun with `getString` and `setNull`. The Realm-side classes probably expose these descriptive names now. That means `am` has to call them as well, or it drifts out of step with its neighbours.

I will rename only the calls whose descriptive equivalent I can match with confidence from the surrounding proxies, and keep each rename one-to-one. I will not touch the rest. `b.b().a(index, value)` for the string write stays, even though `hr` already uses `setString`. So do `schema.a(...)`, `schema.b(...)`, `table.b(i)` for the column name, `table.a(columnInfo.x)` for the nullability check and `b.b().b().l()` for the table name. The proxies do not agree on those yet: `dq` still writes through `a(index, value)`, and `hr` and `dq` differ on `hasTable` versus `a` and `getTable` versus `b`. Renaming them here would be guesswork, so they can wait for a later pass. I also will not add local helper methods or wrappers. These proxies are meant to be thin, so calling the library directly keeps them simple and makes them easy to compare with the others.

The risk lies in small semantic slips rather than in the renames themselves. The null branch in the setters must still go to `setNull` and not to the string write, because both columns are created nullable. In the validation, the exact message strings and their order must stay the same: missing class, then field count, then for each field the presence, type and nullability checks. Callers and tests may match on that text. `getColumnCount` is used both in the comparison with `columnCount`, which is 2, and in the "but was" part of the message, so both places have to change together. In the copy shortcut, the thread check on `c_3` stays as it is, and only the path comparison moves to `getPath()`.

Other proxies need the same treatment. `ak` still calls `b.a().g()` in its accessors, and there are probably more proxy classes that still use the short names. It is also worth checking that the `a_2` column-info constructor used here still matches the form now used in `hr`, which calls `getValidColumnIndex` and `setIndicesMap`.

A test should cover a full cycle on a managed CrmDevApplyType. It should set status and statustext to a value, read them back, set them to null and confirm null comes back. It should also check that validation succeeds on a correct two-column table. On a table with a wrong column count, missing fields or a non-nullable column, it should check that a RealmMigrationNeededException is thrown with the same messages as before. Finally, two proxies for the same row should be equal and have the same hashCode, and copying an object that already belongs to the same realm path should return the same instance.